The premium screen cannot yet list the purchase plans. The plan sync that joins the store's products with the remote config plans needs helpers for sorting and for picking the first item, in the argument order it calls them with. Without them, plans never load or display.

The helpers file already has small objects such as dq0 and the Pair extension c, but nothing that the plan sync can call for its collection work. The sync passes the comparator before the items when sorting. It asks for the "first" plan and has to accept that no plan may match the store's products. It also asks for a size hint when mapping into a result list. So I am adding a CollectionsHelpers object with sortedWith(comparator, items) and first(list), and an IterableHelpers object with collectionSizeOrDefault. Each one but first delegates to the standard library function of the same name; first delegates to firstOrNull.

The first helper has to return firstOrNull rather than first. Throwing on an empty list would crash the view model whenever remote config names no plan the store sells. The comparators it will receive, PlanComparator and IdOrderComparator, take Any?, so sortedWith takes Comparator<in T>. Tests should cover an empty list giving null, and a sort that keeps the comparator's order.